The measurement help icons on the edit-personal-info screen have no test. There are five of them, covering chest, waist, hip, crotch and another length field. Each should open the in-app web page with the "Measure" guide URL that the app's update check supplies, with that field's position filled into the URL's {0} placeholder. We want a user-flow test that pins this down, so a wrong index or a lost URL is caught before release.

The person-data flow tests already open PersonDataActivity, reach ModifyPersonInfoActivity through the rl_pd_info row, and check the saved height/weight/blood-type text. Nothing checks the five measure icons iv_xw, iv_yw, iv_tw, iv_kc and iv_xc. Their target depends on MainActivity.urlsBean, which only the update check fills in when MainActivity starts. Because of that, the test has to open MainActivity first and wait until getMeasure() is non-empty before touching the edit screen.

I could set urlsBean by hand, but the point is to cover the real path from the update-check answer to the icon's click. So I let the fake server's response supply the template. The expected value is URL.BASEURL + "h5/measure?i=" + index, which means the test server's Measure template needs to be that path with a {0} placeholder. I still need to confirm that it is. The indices are 1-based and follow the icon order in my array, so the array order must match the screen's field order. urlsBean is static and may carry over from earlier tests, so the wait may pass at once; the URL assertion still catches a wrong value.

For each icon I use row(b, icon) to get the started intent. I then assert two things: its component is WebViewActivity, and the HtmlBean under BaseActivity.DATA_PACKET_NAME carries the exact expanded URL. This requires importing WebViewActivity, HtmlBean and URL into the test class.